Every carousel screen (filter, search, product database list and the general list) saves and reads the shared DISPLAY_VIEW preference as bare numbers: 0 for list, 1 for grid, 2 for cards. Nothing ties those numbers to their meaning, and each screen repeats them in its default, its comparisons and its writes. A typo in one screen would make it disagree with the others and silently show the wrong layout. I want each view mode referred to by a clear name everywhere it is stored or checked. Behaviour and already-saved preferences must stay exactly as they are.

Right now this activity reads DISPLAY_VIEW with a default of 0. It picks spinner entry 0 when the stored value is 0 and entry 1 when it is 1. Any other value, including 5, falls through to entry 2, which is cards. When the user picks a spinner entry, the listener writes 0, 1 or 2 back before swapping in the list, grid or card pager adapter. The same pattern is copied into the search, product database list and list carousels. The key is shared, so a choice made in one carries over to the others. The trouble is not a wrong result today. The meaning of 0, 1 and 2 lives only in comments, and any screen can drift from the rest.

I'll name the three modes in Constants.Modes, next to MODE_RACK and MODE_ITEM_LIST. I'll use those names for the read default, the two comparisons and the three writes in all four activities. The stored values have to stay 0, 1 and 2, or users' saved choice would map to a different layout after upgrading. That rules out an enum persisted by name or ordinal: it changes nothing on screen and adds conversion code. I also won't store the spinner position directly. Positions are a UI ordering, and they should not define the persisted format, so the setSelection indices stay as plain positions.

There are two things to watch. First, displayView is an Integer compared with ==. That works now because it unboxes against an int literal. The new constants must be primitive static final ints, or the comparison would become a reference check. Second, the fall-through to cards for unknown values stays as it is. This file needs the Constants import. ProductDBListCarouselActivity already uses Constants.Modes, so it probably has the import already, while the search carousel needs one added.

A test should cover four cases. With no saved preference, each carousel opens on list. A saved 1 opens grid, and an unexpected value opens cards. Choosing each spinner entry writes the same integer as before, so a preference saved by the current build is read back the same way.